When a schedule's end time is set to 00:00 (midnight), it is saved as minute 0 of the day. A rule like 22:00–00:00 then looks like it ends before it begins. Midnight as an end time should mean the end of the day, so the window actually covers until the day ends.

When saving, the activity builds a Family.TimeRule from the two time pickers. It sets beginInMin and endInMin to hour * 60 + minute. If tpEnd reads 00:00, endInMin becomes 0. Any rule that starts later in the day then has an end below its begin, and whatever evaluates the rule probably treats it as empty or invalid. The user means "until midnight," so I want an end of 0 stored as 24 * 60. That is one past the last minute a picker can produce (23:59), so it reads as end-of-day.

I'll compute the end minute into a local, endInMin, and map only 0 to 24 * 60. I leave beginInMin alone, since a start at 00:00 really does mean the start of the day. This covers new rules and rules edited via editRule.toBuilder(). One thing to check: the code that loads an existing rule back into tpEnd needs to handle 1440. Converting it with / 60 would give hour 24, which the picker may not accept. A test should confirm that an end of 00:00 saves as 1440 and that other end times are stored unchanged.